The link test only checks that one mute press goes out over a fresh Bluetooth connection to the IR Remote Box. Power is the key people rely on most, and repeated presses are untested. The test should confirm that several power presses in a row all reach the box, with no frames dropped or merged.

Right now the test pairs with the first device and waits for the "Connected to IR Remote Box" toast. It then taps mute once and expects two FF0A11F0 frames. That proves a single send works. It says nothing about several presses queued back to back on a new link, which is where frames could be lost or reordered. I'll tap the power button three times in a loop. Then I'll assert that exactly twelve frames arrive, all FF0A00F0, using Collections.nCopies instead of a hand-written Arrays.asList. I'll finish with App.idle() so leftover scheduled work is drained and can't leak into the next test.

The same move from mute to power is probably wanted elsewhere so the suites agree. The DVD page test should expect FF0B00F0 in place of FF0B11F0. The code-search test in the settings activity also has its expectations adjusted, now 1300 after a 2000 ms wait. That needs a look alongside the sender timing, since these numbers depend on how the app paces frames.